RequestDataBuilder still pulls GsmCell, LteCell and WcdmaCell from a separate wcdma package, while every other cell type comes from the support model. The pending location hint is also held as LocationInfo, yet it is checked with ScanRequest.isValid. The request builder should use a single cell model and the scan-request type the history cache hands out, so request fields are filled from a consistent source.

Today RequestDataBuilder imports CdmaCell, CellBase and NrCell from com.amap.location.support.model.cell, but takes GsmCell, LteCell and WcdmaCell from com.autonavi.cell.wcdma. That mixes two cell hierarchies in the same builder. In setLocationFields, the result of LocationHistoryCache.getInstance().pollPendingHint() goes into a LocationInfo variable, and ScanRequest.isValid then gates the mode, coordinate and version fields. I am moving the three cell imports to the support model package. I am also typing the polled hint as ScanRequestImpl, which probably matches what pollPendingHint returns now. Casting at the call site would only hide the mismatch.

The fallback stays as it is. sourceType is still set to FixProvider.None first, and an invalid or null hint leaves only that field set. I still need to check that the support-model GsmCell, LteCell and WcdmaCell have the getters the cell-encoding code here calls. I also need to check that ScanRequestImpl exposes the coordinate and version accessors used inside the isValid branch. A test should cover two cases: a valid pending hint fills mode, coordinates and version, and an empty cache sets only sourceType.